Wrong gesture attempts should count toward the lockout even when the user closes and reopens the lock screen between tries. Otherwise reopening could reset the limit. No test pins this down today. After five wrong tries, the user should get only the account-password route, even with the correct gesture.

Tests in this class already cover the gesture lock screen. The one just above checks that a refused unlock starts no activity. The failure count is kept in the shared preferences under "lock_count" plus the merchant key, so it should outlive any one lock screen instance. Nothing exercises that across reopened screens, though. A counter kept only in the screen's own state would pass a single-screen test and still let a user reset the limit by reopening. The app code seems to handle this already, so I only need a test.

The test sets a gesture, then five times opens a fresh lockScreen(2) and draws a wrong pattern. After each draw it waits for the "手势密码错误" toast and checks the stored count. I reset ShadowToast each round so the wait sees that round's toast, not a stale one. The count is expected to be one more than the number of wrong draws. Probably setting the gesture leaves it at 1, and I still need to check that against the setup code. Last, drawing the correct PATTERN on a new screen must show "请切换为账号密码登录" and start no activity.